In LrcCommunicationException, the helper that walks an exception's cause chain looking for an LrcCertificateException uses a vague loop variable name, t2. This makes the walk harder to read at a glance. It should be renamed to something that says what it holds, with behaviour left exactly as it is.

searchForLrcCertificateExceptions starts from the throwable it is given and follows getCause until the value is null or is an LrcCertificateException. If it finds one, it casts it and returns getServerCertificate. Otherwise it probably falls through to returning null, as the comment says. The logic is fine. The only problem is the local name t2, which reads like a throwaway copy of t and hides that the variable is the current link in the cause chain. Renaming it to cause makes the loop condition and the cast read naturally.

This is a pure rename inside one private method. The parameter t, the comment, the first-match-wins behaviour, and the handling of a null input or a missing certificate exception all stay the same, and no caller or other file needs to change. A test can pin that down: a chain where the certificate exception sits at the top, one where it is nested, one with two nested so the shallower one wins, and one with none, which gives null.